Nearly every screen and adapter in the app builds its own Volley request queue when it starts up. This file does it twice: once for image loading and again on every car delete. Each new queue starts its own cache and network threads, which wastes resources and gives no shared place to manage requests. All of these should share one app-wide queue.

In this car-list adapter, the constructor calls Volley.newRequestQueue(context) just to back the ImageLoader. delCar calls Volley.newRequestQueue(mContext) again every time a user deletes a car. Each of those calls builds a fresh queue with its own dispatcher threads and disk cache. Repeated deletes keep piling up queues that are never stopped. The same pattern shows up across the activities and fragments, including MyCarActivity, ShopFragment and AddCarInfoActivity.

The project has a VolleyUtil class in its Volley package. I'll get the shared queue from VolleyUtil.getInstance(context).getmRequestQueue() in both places here. Then I'll drop the toolbox Volley import and add the VolleyUtil import. I'm not adding a per-file cached field, because that would still leave one queue per adapter or activity instance.

Two things still need a look in VolleyUtil. First, it should probably hold the application context rather than the activity it is first given, so the singleton doesn't leak a screen. Second, the getInstance call should be thread-safe. The ImageLoader and BitmapCache setup stays as it is, now on the shared queue. The remaining screens get the same swap.

A test should check two things. Repeated getInstance calls should return the same queue, and a delete followed by image loads should still complete on that single queue.